The certificate chain cleaner in the jalvenia package is built on project-local types: a ChainCleaner base, a RootIndex for trusted roots, and a LogHelper helper for reading the list. Because of this, OkHttp cannot use it as a chain cleaner. It should plug into OkHttp's own certificate-chain-cleaning contract and trust-root lookup. Its chain-rebuilding behaviour should stay the same.

Right now CertificateChainCleaner extends a local ChainCleaner and holds a RootIndex. Its clean takes the hostname first and the chain second. The loop, which makes 9 attempts, reads the last certificate through LogHelper.getFromEnd(1, arrayList), and I read that as the last element. It then asks rootIndex.findIssuer for a trusted issuer. If none comes back, it searches the remaining presented certificates. The class and its comments describe the job: follow issuers until a self-signed trusted certificate is reached. What's missing is a link to the HTTP client's types. I'll make the class extend okhttp3.internal.tls.CertificateChainCleaner and have both the field and the constructor take an okhttp3.internal.tls.TrustRootIndex. The clean override must match that base, so its parameters become (List chain, String hostname). Trusted-issuer lookup becomes findByIssuerAndSignature.

I'll replace the LogHelper call with arrayList.get(arrayList.size() - 1). That reads the same element and drops a utility dependency that has nothing to do with TLS. I'm not touching the empty-chain behaviour, where removeFirst throws, or the loop bound. Every caller of the old constructor and of clean(hostname, chain) needs checking for the swapped argument order. It's also worth confirming whether ChainCleaner and RootIndex are still used anywhere. A test should cover three cases with a fake TrustRootIndex: a chain ending in a trusted self-signed root, a chain whose issuers are out of order, and a chain with no trusted root, which should throw SSLPeerUnverifiedException.